The pagination scroll listener decides when to load the next page by calling an unclearly named method, `G()`, on the list's layout manager. This is hard to read and verify. Infinite scrolling should rely on the standard RecyclerView API and load the next page when the last loaded item becomes visible.

In `onScrolled`, the listener casts the layout manager to `LinearLayoutManager` and compares `G()` with `activity.count - 1`. It also requires `count < totalCount` and `!hasMore`, then sets `hasMore` as an in-flight guard. The intent, given in the comment, is to fire when the last loaded item is reached. `G()` does not say which position it returns, so I can't tell whether the trigger is correct. It probably also doesn't fit the library API the project builds against. I'm replacing it with `findLastVisibleItemPosition()`. I'm choosing it over `findLastCompletelyVisibleItemPosition()` so a partly shown last row still starts the fetch. The rest of the condition stays unchanged.

Several other pagination listeners use the same call: `PaginationScrollListener2`, `GridScrollListener` (the `GridLayoutManager` inherits the method) and `OrderPaginationScrollListener`. Each needs the same fix. I still need to check for any other callers. An empty list is an edge case worth checking, because the method returns `RecyclerView.NO_POSITION` (-1), which equals `count - 1` when `count` is 0. A test should confirm that scrolling to the last loaded item starts exactly one fetch, and that further scroll events do nothing while `hasMore` is set.